In the payment type list, the small tag on each row is held by a view-holder field named vipTag. It has nothing to do with VIP status. The tag marks the recommended payway, and the layout id "sdk_iv_payIsTj" reflects that. The misleading name makes readers think the row shows membership status. The field should be named for what it shows. Behaviour must not change.

In getView, CqPayAdapter looks up "sdk_iv_payIsTj" and stores it in ViewHolder.vipTag. It then makes that view VISIBLE when the row's payway is "alipay" and GONE otherwise. Both branches set visibility because rows are recycled. So the image is a recommendation marker for one payway, and the word "vip" is simply wrong. This is a rename only: ViewHolder.vipTag becomes recommendTag, and the findViewById assignment and both setVisibility calls change with it. The view id, the "alipay" check and the two visibility branches stay exactly as they are.

I also considered moving the condition into the pay-type model, for example an "is recommended" flag. That changes behaviour and the data contract, so it is out of scope. ViewHolder is a public static class, so any other code that reads vipTag will break at compile time. A project-wide search should confirm there are no such references. A test, probably an adapter test with a stub list, should check two things. The tag is visible for "alipay" and gone for other payways. It also returns to gone when a recycled alipay row is reused for a non-alipay item.